The starred-patient list adapter reaches its row view through the holder's own getItemView() accessor. The row holders are moving onto RecyclerView's standard ViewHolder, so that accessor is going away. The adapter needs to keep working through that move: rows still report their height after layout, and unstarring still tells the outer listener which row was picked.

In onBindData, StarPatientAdapter registers a one-shot global layout listener on the row view. The listener removes itself and stores the row's height in height. In the unstar confirmation dialog, if onClickListener is set, it puts the bound position into the row view's tag and calls the listener with that view. The dialog is dismissed either way. All of these steps except the dismissal get the row view through viewHolder.getItemView(). Our holders probably now extend RecyclerView.ViewHolder directly, which already exposes the public itemView field, so keeping a separate getter would just be a redundant alias. The new holder code and DropDownAdapter already use itemView. Reading the field here gives the same View object, so behaviour does not change. I should search for other adapters that still call getItemView() on RecyclerViewHolder, since they probably need the same switch.

A test should check that height matches the row's laid-out height after the first layout pass. It should also check that confirming the dialog calls the listener with the row's itemView and with the tag set to the bound position. Finally, it should check that the dialog closes even when no listener is set.